In the contact list, every row shows the same placeholder avatar, even when a contact has a photo stored in the device's contacts provider. Ada, for example, has a photo, yet her row looks no different from Zoe's or Bob's. Contacts that have a photo should show it in their row at its real size. Contacts without one should keep showing the default facebook_avatar placeholder. With real photos, people can tell contacts apart at a glance. The tests should cover both cases: a contact with a photo and a contact without one.

Right now the contact query pulls contact_id, display_name, photo_id and the number (data1) from the Phone content URI. The row binding puts R.drawable.facebook_avatar into image_view_contact_display. The test only checks that Zoe, who has no photo, gets that resource. Nothing reads the photo bytes, so a contact with a photo gets the placeholder too. The list code needs to read the photo blob (ContactsContract.Contacts.Photo.PHOTO) for each row. When the blob is there, it should decode it into a bitmap and set that on the ImageView. When it is null, it should keep the placeholder.

I could look up the photo through photo_id and a second query per row, or open the photo stream per contact. Reading the blob column in the same cursor is simpler. It also fits how the test's ContactsProvider stores rows: one content-values insert per phone entry. The projection in the cursor adapter, or wherever the query is built, probably needs the PHOTO column added. The MatrixCursor path used when merging or sorting probably needs it carried through as well. I still need to check how the provider stores and returns blobs.

For edge cases: Zoe and Bob have a null photo, and that null must fall back to the avatar and not crash the decode. Bytes that fail to decode (the decoder returns null) should also fall back. Bob has no number, and that must still produce an empty number text. Recycled views matter too. Because a row can be rebound, the placeholder has to be set explicitly whenever there is no photo. Otherwise Ada's image could leak into another row.

In the test, addContact takes an extra photo parameter. The setup builds a real 3 by 2 PNG with ImageIO and stores it only for Ada. The assertions pin Zoe's image to the facebook_avatar resource. They also require Ada's drawable to report an intrinsic width of 3 and height of 2. That proves the stored bytes were decoded and shown, not swapped for a resource. The size check only holds if the bitmap is shown at its real size, so the decode must not scale the image. The setup method now declares IOException because of the PNG encoding.